Track loading via GameLevel.createFromStream appears to assume each read or skip returns as many bytes as asked. Real streams may return fewer. The race tests should load every track through a stream that hands out bytes sparingly, so short reads get caught rather than passing quietly.

Today RaceTest wraps the stream from FileManager.OpenFile straight in a DataInputStream. A resource stream will usually fill whatever buffer it is given, so a loader that ignores the count returned by read or skip probably still passes. The InputStream contract allows fewer bytes, and I want the tests to exercise that. The plan is a small FilterInputStream subclass in TestAssets that caps every read(byte[], int, int) at one byte and every skip at one. The track test in RaceTest then wraps the stream in it before building the DataInputStream.

Only the bulk read and skip need capping. The single-byte read already returns one byte, and DataInputStream's readFully loops on its own, so fixed-width fields still decode. The real pressure falls on any raw read or skip in GameLevel or the code it calls, and that code probably needs a look. The test should confirm that all 15 tracks still load into a closed road with naviPoints intact.